ShadowNode should work as attack kind 2 in the in-map attack system, but it is currently a generic render node with its own draw calls and sprite fields. It should run each tick like the other attack kinds, for both characters and mobs. On its fourth step it should launch a hit from the attacker's position, offset by facing, carrying the attacker's target and damage. Until then it cannot be used for attacks.

Right now ShadowNode extends BaseNode. Its drawShadow(Frame) calls Renderer.draw with the frame's depth, tint and a zero flag byte, at baseX/baseY shifted by offsetX/offsetY indexed by frame. Its update(Sprite) calls super.update, returns when active is 0, calls prepare, draws once when phase equals 3 and then increments phase on every active tick. The control flow already matches an attack animation step. What is wrong is the contract: base class, parameter types, field names and the call at the hit step. Mob, TurnUpdater and PlayerUnit are moving onto the same shared attack base. So I am rebasing ShadowNode there rather than keeping a separate render path that the attack driver would need to special-case.

The mapping is direct. active becomes state and phase becomes attackFrame. prepare becomes animate. baseX/baseY and frame become x/y and direction. layer, alpha and flags become target, damage and attackKind, and the draw becomes Projectile.spawn with the same leading 3. The mob overload spawns on every call with a zero kind byte, just as drawShadow drew unconditionally. Nothing here resets the step, so the driver has to stop it. direction must index into the four-entry offset tables. Tests should check that state 0 leaves attackFrame unchanged without spawning, that exactly one spawn happens at step 3 and that the step increments on every active tick.